In MainPhotoLoader, and in ThumbnailLoader too, the field holding the user's uid is named mainPhotoId. It looks like a photo or file identifier, but it holds the uid returned by getUidByName and is passed to requestBaseInfo, to UserGetInfo.resend, and to getUser. The name misleads anyone reading the level logic. The field should be named for what it holds, consistently in both loaders, with no change in behaviour.

The field's doc comment already says it is the user's uid. At level 2, MainPhotoLoader resolves it from userId through UserManager.getUidByName, but only while it is still 0. It fails with failIMSDKError when the result is 0 and otherwise calls requestBaseInfo with it. Level 3 guards against 0 again and then calls getUser with it to read the profile key, which is the actual photo file ID. ThumbnailLoader works the same way, except that it looks the uid up every time level 2 runs, and its level 3 has no zero guard. Because the field is called mainPhotoId, it is easy to confuse with mainPhotoFileID, which sits a few lines away and really is the photo identifier. That confusion is the whole problem.

I am renaming the field to uid rather than something like userUid. The short name matches the doc comment and the getUidByName/getUser vocabulary, and it does not collide with userId, which holds the name string. This is a private field, so the rename touches only the declaration, the constructor initialiser to 0, and the uses at levels 2 and 3 in each class. I am doing both loaders together so the two stay parallel. None of the comparisons or control flow change, including the reuse-versus-relookup difference between the classes. A test only needs to confirm that both loaders still request and read user info with the resolved uid and still fail when it resolves to 0.